The search screen's data binding class does not compile. It imports R from a package the app does not use (com.starbucks.in). It casts its search-visibility LiveData to a type, androidx.lifecycle.a0_2, that is unclear and cannot be resolved. It also does not satisfy every abstract method of its binding base. The class needs to build against the app's own resources and the real LiveData type, so the search layout keeps tracking visibility changes.

Right now SearchBinding imports R from com.starbucks.in, but the rest of the app lives under com.evnemex.app, so R.id.rVwSearch and the other ids in sViewsWithIds cannot resolve. In onFieldChange, slot 0 casts the changed object to androidx.lifecycle.a0_2<Integer> and passes it to onChangeSearchVisibility. That type is unclear and does not resolve either. The LiveData that sets the visibility is a mutable one, so MutableLiveData<Integer> is the correct cast and parameter type. This also keeps the cast consistent with what the other binding classes in this set now use. The dirty-bit logic stays as it is: only fieldId 0 marks the flag, and slots 1 and 2 still cast to their included bindings.

The binding base also requires setVariable. I plan to implement it to return false, because the app has no BR ids and nothing is set by id. Making it abstract-free by editing the base class would touch every subclass, so a local override is smaller. The same three fixes have to be repeated in the sibling bindings. A compile check plus a test would lock this in: posting a value to the visibility LiveData should mark the dirty bit and lead to a rebind, and setVariable should return false for any id.